The auth-code password-reset handler in the auth-code binding still reaches RxJava through short, unclear names. The disposable container is typed `j7.a_2`, the request is `h7.d_2`, scheduling goes through `e(w7.a_2.a)` and `a(i7.a_2.a())`, and subscribing uses `b(...)` and `c(...)`. That makes it hard to see which thread the request runs on and how the subscription is tracked. The handler should read as plain RxJava, matching the other screens being moved over at the same time, and its behaviour should stay the same.

When the reset button is clicked, the handler reads `accountName`, posts `OpenDetailScreenAction` with `viewModel.itemId`, and calls `sendAuthCodePasswordRerset`. The resulting stream goes through `e(w7.a_2.a)` and then `a(i7.a_2.a())`. The handler subscribes it with `b(...)`, passing `ResponseHandler`, `DispatchCallback2` and `AuthCodeErrorHandler`, and hands the result to `viewModel.disposables` through `c(...)`. The other files being converted use the same call shapes, so these map as follows. `e` is `subscribeOn(Schedulers.io())`, `a` is `observeOn(AndroidSchedulers.mainThread())`, the three-argument `b` is `subscribe`, and `c` on the container is `CompositeDisposable.add`. I replace them with those names and add the four io.reactivex imports.

The fragments that build a `LambdaObserver` by hand need an extra `Functions.emptyConsumer()` as the fourth argument. That does not apply here, because the three-argument `subscribe` overload returns a Disposable directly. The handler objects and their numeric codes (0, 6, 0) stay exactly as they are. The order also stays the same: the event is posted first, and the subscription is registered with the view model's disposables. Two other things still need a look. `viewModel.disposables` must really be declared as a `CompositeDisposable`, or the new local type will not compile. The API method should probably return an io.reactivex `Observable` rather than a `Single`. A test should check that clicking posts the event, calls the API once with the account name, runs the callbacks on the main thread, and adds exactly one disposable to the view model.